TranslationService and Branding are imported from many different package paths across the app, such as translations, translation, localization, services and app.translation. The same goes for branding and brand. Each should come from one canonical location, so builds stay consistent and later moves stay simple.

JupiterContactDetailFragment currently pulls Branding from branding.Branding and TranslationService from translations.TranslationService. Other screens reach the same types through different paths, including translation, localization, Ic, services and app.localstore for TranslationService, and brand or branding for Branding. The types have a canonical home now: com.selvozo.services.TranslationService and app.branding.Branding. So every import needs to point there. Keeping the old paths as aliases or re-exports would preserve the scatter this work is meant to remove.

In this file the fix is just those two import lines. The other imports stay as they are, including theme.ThemeHost, routing.Router and the shared ones, and the class body does not change. Other files switch some imports too, such as AppTheme and FeedbackViewModel, so I should check that no file still refers to a removed package. No behaviour changes, so a successful compile is the real test. It should also be confirmed that the injected TranslationService binding resolves to the relocated type.